ScorpionCrossbowCombatHelper hard-codes its projectile damage (10), speed (3.4) and reload time (20 ticks) as bare literals. The speed and damage also appear a second time inside getAttackDamage. Each tuning value should be defined once, so retuning the weapon cannot leave the reported attack damage out of step with the real projectile stats.

Right now getBaseProjectileDamage returns 10.0D, getProjectileSpeed returns 3.4F and getReloadTicks returns 20. getAttackDamage passes its own copies of 3.4F and 10.0D into BowCombatHelper.computeHitDamage. If someone later changes only one of these sites, the tooltip or attack figure will drift away from what the projectile actually does. The catapult cart has the same kind of duplication with its state numbers and animation durations, so this is a cleanup pass across the weapon code.

I plan to add PROJECTILE_DAMAGE, PROJECTILE_SPEED and RELOAD_TICKS to the class and have every accessor, including getAttackDamage, read from them. The constants need to keep the same primitive types, double and float, so that computeHitDamage gets exactly the same arguments as before. The values stay the same, so behaviour should not change. A test should pin getAttackDamage to computeHitDamage(getProjectileSpeed(), getBaseProjectileDamage()) and check that the three accessors still return 10, 3.4 and 20.